The folder-editing interactor no longer matches the current repository and request-model signatures, so it does not build. The same is true of several sibling interactors. Folder requests now use different parameter names. The NGDP folder repository's edit call expects different argument names. The mailbox permission lookup is now exposed under a single name. The folder-editing logic should be brought back in line with these APIs so the module compiles again, with its behaviour unchanged.

Today EditFolderInteractorImpl builds its FolderRequest with `id` and `parentId`. On the e-Boks path it passes input.userId as the id. On the NGDP path the id is null and the folder is identified by folderId. It then calls ngdpFolderRepository.editFolder with `userId` and `folderRequest` named arguments. checkPermissions goes through mailboxRepository.getPermissions2. The request model now names these fields `userId` and `parentFolderId`. The repository's edit method takes `mailboxId` and `requestModel`. The permission accessor is plain getPermissions, which the delete, move and delete-folder interactors are also switching to. Named arguments break at compile time when the names change, which is why this file fails.

I will only rename at the call sites and keep every value the same. The e-Boks request still carries input.userId, the NGDP request still has a null user id, and the mailbox fallback order stays explicit userId, then the impersonated user, then the user's own mailbox. The permission check still requires only FolderExceptDelete. I won't add adapters or keep the old getPermissions2 name around, because the other interactors are moving to getPermissions as well. A test should pin two things. On the NGDP path, editFolder receives the resolved mailbox id and a request with a null userId and the input's parent folder id. Without FolderExceptDelete, the noPermission error is reported and the repository is never called.